UsageTracker no longer compiles against the shared preference base class. That class has moved to another package and renamed its delegate helpers. Other code also needs to read and write some of the tracker's persisted settings: the launch cap, the first-run flag, the budget alert percentage and the daily count. Those settings are private today, so callers can't reach them. Please update the tracker to the current preferences API and make those settings reachable from outside.

UsageTracker extends PreferenceBase, imported from prefs, and declares every persisted field through intProperty, booleanProperty and stringProperty delegates, all private. The base class now lives under app.prefs and its delegate factories are named intPref, booleanPref and stringPref. The old import and names therefore no longer resolve. I'll point the import at the new package and switch each delegate to its new name. The default values stay exactly as they are: 0 for the counters and percentages, true for firstRun, false for the flags. The decoded string default also stays for spentAmount. This means any value already stored should read back the same, assuming the new base class keeps the same key scheme. That still needs checking.

I'll drop private only on maxLaunches, firstRun, budgetPercent and dailyCount, because those are the settings callers need. I won't open up the rest, since savedCount, launchCount, countReported, spentAmount, budgetReached and sendingEnabled stay internal bookkeeping. A test should cover two things. It should write each now-public property, reinitialize the preferences and check the value persists. It should also confirm that fresh installs still get the same defaults. I'll also look for other users of the old package or the old delegate names that need the same update.